ValueExtractor2 is meant to pull the label out of what its callers actually pass in, which is a pair whose first part is a LabeledEntry. Today it expects an HourlyBounds, so those calls fail with a ClassCastException. It should read the label from the pair instead.

Right now ValueExtractor2 implements Mapper. Its invoke casts the argument to HourlyBounds, takes its entry field, casts that to LabeledEntry and returns label. Callers now hand it a kotlin.Pair whose first component is the LabeledEntry, so the HourlyBounds cast is the wrong assumption. I'm switching the interface to Function1 so it fits where a plain one-argument function is expected. I'll also make invoke cast to kotlin.Pair and read getFirst(). I'm not adding a more general fallback that checks the type at runtime: the contract is one input shape, and anything else should still fail fast with ClassCastException, as the comment already says.

The call sites probably still need a look, to confirm they pass a Pair and treat the extractor as a Function1 rather than a Mapper. LabeledEntry keeps a public CharSequence label. A test should check that a Pair with a LabeledEntry first yields its label. It should also check that an HourlyBounds or any other argument throws ClassCastException.